The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 72, 308, 492 and 515. Those numbers are only valid for one particular ordering of the generated id table. When a variable is added or renamed and the ids shift, binding silently breaks or a value of the wrong type is cast. The classes should follow the id table automatically.

Today DialogFoundDistanceBindingImpl's setVariable routes variableId 72 to setClickListener and 308 to setText, casting the value to OnClickListener or String. The matching setters pass the same literals to notifyPropertyChanged. A comment in setVariable already says these ids must agree with what the setters pass, and that a value of the wrong type throws ClassCastException. A literal is a snapshot of the generated id table. Once that table shifts, a caller passing the real id for "click" either reaches the wrong branch or none at all, and nothing fails at compile time. The fix is to refer to the symbolic constants in the generated BR class: BR.click and BR.message here. That means importing com.norleno.yunbang.BR.

I use the BR constants rather than local named constants with the same numbers, because local constants would still drift from the real table. The same swap is needed in every other binding impl that uses literals: UiTitleBindingImpl, ItemShopHomeBindingImpl, HomeBillReportBindingImpl and the rest. In each, the setVariable check and the notifyPropertyChanged call have to use the same constant. Some mappings are not name-for-name. setText here pairs with BR.message, and setReport with BR.data, so each needs checking against its layout's variable name. A test should pin down that setVariable(BR.click, listener) and setVariable(BR.message, text) return true, and that an unknown id returns false.